The phone-type labelling in ContactObject turns the ContactsContract phone type constants into strings by boxing each int to Integer and calling toString on it. That is clumsy and hard to read. The mapping should be written plainly, and each type must still get the same label.

Right now the constructor strips dashes and spaces from the number. It then compares the incoming stype string against TYPE_HOME, TYPE_MOBILE and TYPE_WORK, each cast to Integer and turned into a string with toString. Home gets 住家, mobile gets 手機 and work gets 公司. Anything else falls through to 號碼. The boxing cast adds noise and nothing else. String.valueOf on the int gives the same decimal text, so I am switching the three comparisons to that. I am not rewriting the chain as a parse of stype to int or a switch. That would change behaviour when stype is not numeric, and it would pull in exception handling. A nearby cleanup replaces magic values with named constants, such as Intent.ACTION_VIEW and View.VISIBLE, and is in the same spirit.

stype.equals still throws if stype is null, just as it does today, so that edge case is unchanged. A test should check each known type string against its label. It should also check that an unknown value and an empty string both give 號碼, and that "0912-345 678" is stored as "0912345678".